The statistics center fragments keep their current page of rows in a field that has exactly the same name as its element class, StatisticsCenterBean. Every read of the list looks like a static call on the bean class, and the code only makes sense through a long comment about how Java picks between the type and the variable. I want the list field to have an ordinary, distinct name across the statistics fragments. What the screens show, how pages load and how the empty state appears must stay exactly the same. This matters because the code is error-prone to read and change today.

Right now the fragment declares List<StatisticsCenterBean> StatisticsCenterBean as a field and uses that one name for two things. In type positions, such as the TypeToken passed to Gson in getStatistics2's callback, it resolves to the bean class. In expressions such as StatisticsCenterBean.get(0).getConversionRole() or StatisticsCenterBean.clear(), it resolves to the list. Java accepts this, but the reader has to work out which meaning each use has. The Javadoc on the field exists only to explain that, and it even points at a line number that no longer matches anything, which shows how brittle that explanation is.

The cause is only the naming. There is no logic problem behind it. So I will rename the field to statisticsCenterBeans, a lower-camel plural that says it is a collection of beans and no longer collides with the class. I am not wrapping it in a getter or pulling the response handling into a helper. That would touch the long per-reviewMethod header logic, and I want this change to be purely mechanical so it is easy to review. The Javadoc shrinks to what the field really is: the rows of the latest page received. The "展示列表" trailing note stays.

Every use in this fragment has to follow the rename. That covers the reviewMethod == 0 branch that clears the list and hands it to statisticsAdapter, and the Gson assignment from result.list. It also covers the null-or-empty check that switches to mLLEmpty, and the many first-row checks on getConversionScore, getConversionRole, getTargetResult, getTargetNum, getTargetScore and getScore. Finally it covers every setDatas and addDatas call on statisticsAdapter and statisticsCenterHeadAdapter. The TypeToken's generic argument must stay StatisticsCenterBean, since that is the class. If I rename blindly there, Gson would be handed a nonexistent type and it would not compile. I should also search the rest of the class, including any scroll or refresh listeners, for remaining references to the old field name. Once the field is renamed, any reference I miss will probably fail to compile, or worse, resolve to the class.

NewStatisticsFragmentCenter_XD and StatisticsFragmentCenter_XD have the same field with the same problem. I will rename it there the same way so the three fragments stay consistent. That includes the XD fragment that resets the field to a new ArrayList on an empty page. In StatisticsFragmentCenter_XD there is also a StatisticsCenterBean2 field shadowing its own class. I am leaving it alone for now to keep this change to the one list. It probably deserves the same treatment later.

The behavior has to be the same, including object identity. The reviewMethod == 0 path still calls clear() on whatever list the field currently holds, which may be the one an adapter last received. Each response still replaces the field with a fresh list from Gson, possibly null. The page == 1 versus later-page choice between setDatas and addDatas is unchanged, as is the order in which the mode values are set on the adapter before data is handed over. None of the conditions change. Only the identifier does.

For verification, the build is the main check, since a missed reference or a wrongly renamed type argument fails to compile. Beyond that, I would exercise one reviewMethod with rows across two pages to confirm that the body and head lists append. I would exercise an empty result to confirm that the empty view appears. And I would switch to reviewMethod 0 to confirm that the table clears. Each should look exactly as it did before the rename.